DeviceInfoProvider still carries device-ID and device-key getters, plus a Kotlin-facing static deviceId(context) shortcut, that are believed to be unused. ApiError likewise carries accessors that look dead. Remove this unused surface so the classes expose only what the app calls, leaving storage and logout behaviour unchanged.

In DeviceInfoProvider, getDeviceId and getDeviceKey read the "deviceId" and "deviceKey" values through get(ctx, ...). The static deviceId(ctx) only forwards to INSTANCE.getDeviceId, and its comment says it exists for Kotlin callers. The setters, which write the same keys through set(ctx, ...), appear to be what the app still relies on. The getters seem to have no callers, so I'm deleting them rather than marking them deprecated. That keeps both setters and the logout-clearing method as they are. In ApiError, getCode and the getMessage override go for the same reason.

Before deleting anything, I still need to search Java and Kotlin sources for getDeviceId, getDeviceKey, the static deviceId, and Kotlin property-style uses such as .deviceId. ApiError needs extra care. Removing the getMessage override makes the class fall back to Throwable's own message, which may differ from the message field. Any code that logs or shows error.message needs a look. Beyond that, a clean compile is the real test. A small test could also confirm that the setters still store under the same keys.